Several classes in the o package have names that say nothing true about what they do. The wallet-to-wallet transfer screen attaches its "next" button handler and its phone-number key listener through classes named after a movie adapter's view holder and a movie fragment. The application-context accessor is called PassengerType, and it is used across many screens and models. Anyone reading the wallet transfer code, or any caller of the context accessor, is misled. These classes should carry names that describe their real roles, and behaviour must stay exactly the same.

Today WalletToWalletActivity wires buttonNext to a MovieAdapter$ViewHolder and gives phoneBtn a MovieFragment as its key listener. It also gets the application Context through PassengerType.IconCompatParcelizer() in three places: the toast for a too-short password, the toast in the catch block, and the StoredValues lookup that fills cardHolderName. None of these names relate to movies or passengers. The first handles the transfer's next step. The second reacts to keys on the number field. The third returns the app context. The code works, but it reads wrongly.

I plan a pure rename of the three classes: WalletTransferNextClickListener, MaskedNumberKeyListener and AppContextHolder. I could instead add wrapper classes with good names that delegate to the old ones. That would leave the misleading names in place and add a layer for no gain. I could also rename the IconCompatParcelizer() method itself, but that widens the change a lot. I am keeping the method name so the change stays mechanical. The constructors still take the activity (this), exactly as before, so the listeners' state does not change.

PassengerType is the widely used one. BillPaymentInquiryCallback, DeviceInfoModel, WalletToWalletActivity$5, AppUpdateBottomSheetDialogFragment, InshuranceActivity, VoiceAssistantModelGenerator, OrderTravelInsuranceModel and ListWalletContactActivity all import it. Each needs its import and call sites switched to AppContextHolder. Other callers probably exist, so I need a project-wide search for any leftover reference to PassengerType, MovieFragment or MovieAdapter$ViewHolder. The movie classes may also be used by a real movie screen. If so, renaming them would break that screen, and I have to check this before renaming rather than assume they are only used here. The class files themselves also have to be renamed, which is outside this file.

For edge cases, the toast logic stays the same: an input shorter than 5 characters still shows R.string.wallet_pass and returns, and an exception still shows its message, or toString() when the message is null. The cardHolderName expression is unchanged apart from the class name. Reflection, manifest entries and keep rules could refer to the old names by string, and these need a look too.

The build compiling is the main check. A test should confirm that clicking next still starts the transfer flow. It should confirm that the phone field's key listener still formats or masks input as before, and that AppContextHolder.IconCompatParcelizer() returns the same non-null application Context that PassengerType returned.